The editor preview launch task and its sibling suspend lambdas import coroutine, Unit and function types from ad-hoc packages such as `functions.Callback` and `base.Unit`. These need to use the standard Kotlin and kotlinx.coroutines types, so the classes compile and interoperate with real Kotlin callers.

Right now `EditorPreviewLaunchTask` imports `coroutines.CoroutineScope`, `base.Unit`, `functions.Callback` and `functions.Function0`. It stores its done-callback as a `Callback` field and takes a `Callback` in its constructor. Those packages are not the Kotlin runtime. Anything passing a real Kotlin lambda, which is a `kotlin.jvm.functions.Function1`, probably won't type-check against `Callback`. The same applies to `Function0` and `Unit` when the task is handed to Kotlin code that expects the runtime types.

I'm switching the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`. I'm also retyping the `callback` field and the constructor parameter as `Function1`. Keeping `Callback` and adapting it would leave two parallel function hierarchies, so I'm not doing that. The one-argument coroutines this task feeds, `StringInvokeCoroutine`, `ClearInvokeCoroutine` and `BlankInvokeCoroutine`, plus `ViewActionInvoker`, move to `Function1` at the same time so that their types line up. Any remaining callers that build these with a `Callback` still need a look. A test should show that a plain Kotlin lambda can be passed as the callback and that it is invoked once per launch.